When a menu price is split across VAT groups, each child line's share comes out wrong. The ratio of a group's amount to the total is rounded to the scale of the amounts, for example 4.50 over 12.00 becomes 0.38 instead of 0.375. With a 10.00 menu, the first child gets 3.8000 and the menu line keeps 6.20. The child should get 3.75 and the menu line 6.25, and shares should be cent amounts.

In the non-last branch of the split loop, `pisto` is computed as `l.amt.divide(totalLineAmt, RoundingMode.HALF_UP)`. That overload keeps the dividend's scale, so with two-decimal amounts the ratio is cut to two digits before it is ever used. Multiplying that coarse ratio by `menuLine.getPuTtc()` then carries the error forward and returns a four-decimal result like 3.8000. That value goes straight into the first line id of the group. The remainder that probably ends up on the menu line (it is set to `amtSum` on the last iteration) absorbs the error, so VAT is split on the wrong bases.

I'll divide with `MathContext.DECIMAL128` so the ratio keeps full precision. Then I round only the final share with `setScale(2, RoundingMode.HALF_UP)`, which gives a cent amount. Raising the divide's scale by hand would still round early. Rounding once at the end keeps the error at most half a cent per group. A zero `totalLineAmt` still throws ArithmeticException, and the comment says so, so the existing comment needs updating with the new example. A test should check that 4.50 of 12.00 on a 10.00 menu gives 3.75 to the child and 6.25 to the menu line, each at scale 2. A repeating ratio such as 1/3 should also give a two-decimal share.